When a rotation is combined with a non-zero transform, the work buffer is sized for the source dimensions, not the rotated output. The output can be larger than the source, so the buffer may be too small to hold it. The buffer should fit the rotated output.

Right now, when `transform` is non-zero, I transform the pixels and then immediately take `RenderUtil.workBuffer(pixels, width, height)`. That happens before the rotated size is known. The rotation writes `outWidth * outHeight` pixels, read from `RenderUtil.rotatedSize`. Those bounds grow with the angle, so a buffer sized from `width` and `height` can be undersized. The comment on the no-transform path already says the caller's buffer must hold `outWidth * outHeight`. The transform path should meet the same requirement.

My fix is to move the work-buffer request until after `outWidth` and `outHeight` are read, still guarded by `transform != 0`, and size it by the output dimensions. I don't grow the buffer inside the rotation loop; the rotated bounds are known up front. I still need to check that `workBuffer` with those arguments allocates or reuses enough space, and that `rotatedSize` is already filled in at that point. A test should rotate a non-square image with a transform at an angle such as 45° and confirm the full output is written with no out-of-range writes.